Drag callbacks across the engine and UI code receive their first argument typed as our own DragEventScope wrapper, while the gesture pipeline actually delivers Compose's pointer change object. The handlers should accept the real Compose pointer-change type directly. That removes a redundant abstraction and the cast mismatch.

FloatFieldSetter.invoke currently casts its first argument to DragEventScope. It unboxes the second as a Float, which throws if it is null or not a Float. Then, in either style branch, it commits the drag scope and stores the value into the FloatHolder. The object that reaches this lambda during a drag is probably Compose's PointerInputChange, so casting it to DragEventScope is the wrong type. I want to retype the local as androidx.compose.ui.input.pointer.PointerInputChange and import it, and leave the branch logic and the Float handling alone.

I could keep DragEventScope as a wrapper or adapter. But the continuation frames that hold the drag state (EstimatorContinuation, EqualizeContinuation, PointerInputCoroutine, EngineContinuation) are moving their fields to PointerInputChange as well. The UI binders (SliderPointerHandler, ColorWheelBinder, LayerCellFunction, PointerLambda) cast to it too. So using the Compose type everywhere keeps the code consistent.

I still need to check that the commit call used in the branches accepts PointerInputChange. A test should drive a drag through this setter with a real pointer change and a Float. It should confirm the holder ends up with the value. It should also confirm that passing null as the second argument still throws.